The click handler for the new-word button in the translate popup window is wired through a class and method with unreadable, meaningless names. That makes the popup hard to follow, search and change. The button should behave exactly as it does now, but the listener class and handler method should have clear, descriptive names.

Right now `newWordSv` gets an instance of `_$$Lambda$TranslateNewWordPopupWindow$f_HotF5KD_OPGgSbrKY8P50IA04` as its click listener. That instance carries the window, the shape view, the view model, article id, word, translation, both sound URLs and phonetics, and the context, and it forwards the click to `_lambda$new$5$TranslateNewWordPopupWindow`. The handler itself is fine. It checks `UserHelper.isLogin()` first and then goes on to the add-word logic. Only the names are the problem. I'll add a plain `NewWordClickListener` class that implements `View.OnClickListener`, holds the same fields, and calls the handler, which I'm renaming `onNewWordClick`.

I could switch to an inline lambda, but a named class keeps the argument order easy to check and leaves the handler's signature alone. The handler has to remain package-visible so the listener in the same package can reach it. The argument order needs care: soundUrl before phonetic, then usSoundUrl and usPhonetic, the context, and last the clicked view. Swapping two of these strings would compile and still play the wrong sound. Any other reference to the old class or method names probably needs a look as well. A test should tap the button and confirm that logged-out users are sent to login, and that logged-in users add the word with the right sound URLs and phonetics.